ConfInstMgr still reaches into a shared helper class from another package to decide whether a conference session exists before it queries the breakout-room state. ConfInstMgr should make that decision from its own default conference instance, so that it no longer depends on that external helper.

Today ConfInstMgr imports BundleBuilder only to call getConfSession() and test it for null. When that session is present, it calls getInstance().getDefaultConfInst().getBOMgr().isInBOMeeting() and ignores the result. Other callers are moving away from assorted helper and holder accessors toward getDefaultConfInst(). This check is the one thing still tying this class to BundleBuilder. I plan to use getDefaultConfInst().getVideoObj() != null as the guard and drop the import. I prefer that to adding yet another session accessor, because the default instance already has the object that shows whether a conference is live.

The guard changes, so I need to confirm that getVideoObj() is non-null in probably the same situations where getConfSession() was non-null. Otherwise the BO query would run more or less often than it does now. The early return of 4 stays ahead of the check. Since the BO result is discarded anyway, the likely risk is a native call made with no conference, not a wrong value. A test should show that isInBOMeeting() is not reached when there is no video object, and that the method's return value is unchanged in both cases.